Several content-card delegates cast the result of a Drawee view's `getHierarchy()` to `GenericDraweeHierarchy` before setting the image scale type. The cast looks redundant and adds noise to the bind code. It should go, with cover and background images scaling exactly as they do today.

In this delegate the bind code sizes `coverView`, then takes its hierarchy with an explicit `(GenericDraweeHierarchy)` cast, sets `CENTER_CROP` and loads the image URL. The Jet home operate and dynamic delegates and the Myself dynamic delegate do the same with `FIT_XY` or `CENTER_CROP`. The cast is probably redundant: these views are likely typed as Drawee views whose `getHierarchy()` already returns `GenericDraweeHierarchy`. I still need to confirm the declared type of each field so that removing the cast compiles everywhere. I am not adding a helper or switching to XML scale-type attributes. Either would be a larger change than dropping a cast that does nothing.

Behaviour stays the same. The scale type is still set on every bind, so a recycled view keeps the right crop. In the Myself delegate a comment still says the hierarchy must be a `GenericDraweeHierarchy` for the cast, and it probably needs rewording. There is no runtime behaviour to pin down beyond the build succeeding. A quick check that recycled cards still render cropped covers is enough.